The update dialog code in VersionCheckCallback casts the OK and cancel views to Button just to attach click listeners. The cast adds nothing and ties the code to the layout's widget type. Attaching listeners should not depend on the concrete view class.

When a newer version exists, the callback inflates total_update_dialog and fills umeng_update_content with the version text. It then looks up umeng_update_id_ok and umeng_update_id_cancel and casts each to Button before calling setOnClickListener. That method is defined on View, so the cast gives nothing. It also brings a ClassCastException risk if either view in the layout is ever turned into something other than a Button, such as an ImageView or a TextView. The TextView cast on the content view stays, because setText really needs it.

The fix is to call setOnClickListener directly on the View that findViewById returns. DownloadClickListener and CancelUpdateListener are attached the same way as before. The Button import may become unused, so I need to check whether anything else in the file still uses it before removing it. There is no behaviour change to test beyond confirming that tapping OK still starts the download and tapping cancel still dismisses.